When extracting a downloaded zip fails, the task still deletes the archive and tells the listener the download succeeded, so callers believe content is ready when it isn't, and the archive needed for a retry is gone. A failed extraction should not look like success, and the archive should be kept. A write error while extracting an entry should also not leave the output stream open.

Today `onComplete` calls `unzip(zipFilePath, outPath)`, which reports its own failures through `onProgress(0)` and then returns normally. Control falls through to `FileHelper.deleteRecursively(output)` and then to the listener's success callback with the request tag. A failed extraction therefore destroys the zip and reports success. From the updated contract, unzip deletes the output folder on failure. So I can detect the outcome by checking whether `outPath` exists after the call, and return early if it doesn't. I prefer this to making `unzip` return a boolean or throw, because it leaves the unzip signature and its existing failure reporting alone. The doc comment on `onComplete` needs to describe the new behaviour. One edge case: if a failure happens before the folder is ever created, it also won't exist, which is the outcome I want.

Inside the entry loop, `bos` is only closed after a clean read, flush and `closeEntry`. An `IOException` in the middle leaks the `FileOutputStream`. Wrapping the loop, `closeEntry` and flush in try/finally with `IOUtils.closeQuietly(bos)` fixes that. A test should use a corrupt archive and check three things: no success callback fires, the zip file still exists, and no output folder is left behind.